The config flag that `ConfigManager2` loads from `adReqFreqConfig.mergeStatus` is named and exposed as "allow fallback". Callers actually use it to pick between the full/custom/JSON bid request and the simple one. The name misleads readers. It should be renamed to match the merge status it carries.

Right now `ConfigManager2` keeps a boolean `allowFallback`. It fills it from `config.adReqFreqConfig.mergeStatus` when the config is updated and returns it through `isAllowFallback()`. The Javadoc calls it "是否允许兜底展示" (whether fallback display is allowed). The callers don't use it that way. `KuaiShouBidder` uses it to choose the JSON request over protobuf. `BiddingAdSource` uses it to choose `requestFullBid` over `requestSimpleBid`. `BaseAdAdapter` uses it to choose `requestCustomBidding` over `requestBidding`. So the "fallback" name hides what the value is, which is the merge status. I'll rename the field and the getter to `mergeEnabled` / `isMergeEnabled()`, so it lines up with its source field. I won't add a separate alias, because that would keep the misleading name alive.

This is a rename only. The assignment from `mergeStatus` keeps its place inside the same null check on `adReqFreqConfig`. The getter's timing wrapper stays as it is. Every caller has to move to the new getter: the three bidders/adapters and `GlobalConfigTest`. The test should still assert that the loaded config gives true through `isMergeEnabled()`. The Javadoc above the field still describes fallback display, so it probably needs rewording too.